The request wrapper methods carry vague names such as loadWeekStarChildren and loadWeekStarChildrenAlt, or fetchWithKeyD, that don't say which endpoint they call. Host and user week-star ranks are easy to mix up. Each wrapper's name should state what it fetches, with no change in behaviour.

Right now getWeekStarHostRank in RetrofitUtils delegates to loadWeekStarChildrenAlt and getWeekStarUserRank delegates to loadWeekStarChildren. Nothing in those names says which one is the artist (host) ranking and which is the user ranking, so a swap would go unnoticed. Request has the same problem: methods like fetchDefault, fetchWithKeyAlt and fetchByKey wrap service calls such as clearVideoHistory and deleteArtistLiveHistory. I'm renaming each wrapper after the service call it makes. The week-star loaders in Request probably need the same renaming, and RetrofitUtils then calls the new names. I'm renaming outright rather than adding aliases, because keeping the old names alive would leave the confusion in place.

One edge case is the unfollow wrapper. Its parameters are named artistId and videoId, but the first goes to unfollowChannel and the second is used as the enqueue tag. Renaming them to channelId and artistId keeps the argument order, so existing callers still pass the same values. Every caller of the renamed methods still needs a look so the build compiles. A test should confirm that the host-rank path reaches the artist-rank endpoint and the user-rank path reaches the user-rank endpoint.